ElementIterator fails with a ClassCastException whenever a container element's children are separated by whitespace text, comments, or other non-element nodes. This is common in pretty-printed XML. Iteration should yield every child element in order and skip anything that is not an element.

In next(), after the current element is converted, the iterator moves forward by casting nextElement.getNextSibling() straight to Element. The DOM returns every sibling node, including whitespace text nodes between tags, comments and processing instructions. On indented input the very next sibling is usually a text node, so the cast throws. The fix is to walk forward through getNextSibling() until I reach a node whose getNodeType() is ELEMENT_NODE or run out of siblings. A null result makes the cast harmless, and null presumably marks the end for hasNext(). I'd rather skip non-elements in place than rebuild the logic around getChildNodes(), which would reshape the iterator's state for no real gain.

The same assumption probably exists where the iterator first picks its starting child, for example a cast of getFirstChild(). That needs a look, because a leading whitespace node would break things before next() is ever reached. Tests should parse indented XML with comments and trailing whitespace, check that every child element comes back in order and that hasNext() ends cleanly, and cover a container with no element children.